The listener that keeps our coin charts scrolling and zooming together refers to the charting library's chart type, gesture listener interface, viewport handler and their methods by short, unclear names such as `b_2`, `c_2`, `a`, `n` and single-letter callbacks. Its null checks go through an equally unclear helper. As a result nobody can tell which gesture triggers a sync or what the code touches, and it does not line up with the library's documented API. I want it written against the library's and Kotlin runtime's public names, with the sync behaviour left exactly as it is.

Right now the class implements an interface called `e.c.a.a.j.c_2` and holds a source chart plus an array of destination charts typed as `e.c.a.a.c.b_2<?>`. It has eight overrides named `a` through `h`, and only `g` and `h` do anything: both call `syncCharts`. That method reads the source chart's viewport handler and takes its touch matrix through a field called `a`. It copies the horizontal scale and horizontal translation into each visible destination chart's matrix, then pushes the matrix back through a handler method called `n(matrix, chart, true)`. Null checks go through `f.n.c.h_2.b/c/d`. The behaviour is fine. The problem is that none of these names says what it is.

The fix is to name things by the library's public API. The chart type becomes `Chart<?>`, the interface becomes `OnChartGestureListener`, and the handler becomes `ViewPortHandler`. The `a` field becomes `getMatrixTouch()` and `n` becomes `refresh(matrix, chart, invalidate)`. The existing assertion message "srcChart?.viewPortHandler!!.matrixTouch" already says the field is the touch matrix, which backs that mapping. The `h_2` helpers map by how they are used. `d` checks parameters, `c` checks expression values (it carries the expression text as its message), and `b` is a plain not-null assert. They become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could instead keep the short names and add a thin adapter on top, but that keeps the confusing layer and adds another one. Renaming in place is simpler.

For the callbacks I go by signature. The two that take a `MotionEvent` plus the gesture enum `b_2.a` become `onChartGestureStart` (a) and `onChartGestureEnd` (e), and the enum becomes `ChartTouchListener.ChartGesture`. The one taking two events and two floats is `onChartFling`. The three single-event ones become long-press, double-tap and single-tap. `g` and `h`, with an event and two floats, become `onChartScale` and `onChartTranslate`. The risk of getting this mapping wrong is small. All the single-event bodies are empty, and `g` and `h` both just call `syncCharts`, so swapping either pair would not change behaviour. I still want the names right so the overrides compile against the real interface.

The edge cases stay as they are. If `srcChart` is null, the viewport handler is null and `checkNotNull` throws, which is the same failure point as before. Charts whose visibility is not 0 are skipped and keep their old matrix until the next gesture, as the comment says. Only indices 0 and the horizontal-translation slot are overwritten, so vertical scale and translation on each destination chart are preserved.

This goes together with the same cleanup elsewhere. The tab configurators move to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, `setText` and `setIcon`. The settings fragment moves to `Fragment`, `onCreateView` and `getActivity()`. The holdings click forwarder moves to `Intrinsics`. Whatever constructs this listener and registers it on the charts probably still uses the old type names and needs a look, since the constructor now takes `Chart<?>` and `Chart<?>[]`.

A test should pin down the sync itself. Set a scale and translation on the source chart's touch matrix and trigger the scale callback and the translate callback. Then check that a visible destination chart gets the source's horizontal scale and translation, keeps its own vertical values, and has `refresh` called with `invalidate` true. Also check that a chart with non-zero visibility is left untouched. Calling the tap, fling and gesture start/end callbacks should change no matrix.